The hand-written state machines in MarkCoroutine and its sibling coroutine classes check the incoming `result` at each state by calling a helper on `p87` whose name is an unreadable run of repeated characters. Nobody reading the code can tell what that call does or why it is there. We want the standard, recognisable way to rethrow a failed resume in every state, so the intent is obvious and the code no longer depends on an unclear external helper.

Today `invokeSuspend` in MarkCoroutine branches on `label`. In state 0 it checks `result`, sets `label = 1` before fetching so that a resume after suspension goes to branch 1, and then returns the fetched value or `COROUTINE_SUSPENDED`. In state 1 it checks `result` again and returns it as the value the fetch resumed with. Both checks go through the `p87` helper. Where it is placed makes its role clear: if the coroutine was resumed with a failure, it must throw before anything reads `result` as a value. Kotlin already does this with `throwOnFailure`, so I import `kotlin.throwOnFailure` and call `result.throwOnFailure()` in both branches. I prefer this to renaming the helper or writing a local wrapper, because this is the form every generated continuation uses, and readers will know it on sight.

The same pattern appears in ResumableLaunchBlock, in both its 0 and 1 branches. Other state machines probably use the helper as well, so I need to search the project for `p87` and replace each use. I also need to check whether `p87` is still used anywhere afterwards. Behaviour should not change. A test should cover three cases: resuming state 1 with a failure throws that same exception, resuming with a success value returns it unchanged, and a first call with a failed result throws before any fetch happens.